Calls that return a non-node result never get their local references set up before the call starts. indirect() tracks references for non-node results too, so those calls run with missing references. References should be in place before START whatever the return type is.

In AbstractCall, after pushing the reset flag, invoking InputSequence.CREATE and including meta nodes, the code calls initializeLocalReferences only when m_returnType.isNode() is true and m_references is non-null. The comment says references exist only for node results. That is no longer true: indirect() records references for non-node results as well. For those calls m_references is populated but never initialized, so by the time START is invoked the references the call depends on are probably absent.

I drop the isNode() guard and keep only the null check on m_references. Its presence is the real signal that initialization is needed, and it still skips calls with no references at all. I also rewrite the comment so it doesn't repeat the old assumption. The order stays the same: initialization comes after meta nodes, before useIterable, and before START. A test should compile a call with a non-node return type that has references via indirect() and check that those references resolve once the call starts. Node-returning calls should behave as before.